Magazines and capsules that come with a PDF version still open in the ePub reader. The PDF is the intended reading format for these items, so users get the wrong rendering. When the reader is launched with a PDF link, it should show that PDF. Items without a PDF link should keep opening in the ePub reader as they do today.

Right now EPubReaderActivity always hosts an EPubReaderFragment. It passes all intent extras along as the fragment's arguments and tags the fragment FRAGMENT_TAG_EPUB_READER, so onFontSizeChangeListener can find it again. Nothing looks at whether a PDF link came in with the intent, so a magazine or capsule that carries one is still rendered as ePub. The fix is to check the "INTENT_PDF_LINK" extra. If it is non-empty, I host EPDFReaderFragment instead, in the same container and under the same tag.

I keep a single activity and only pick the fragment. A separate PDF activity would mean touching every caller that starts this screen. The check has to cope with a null bundle and with an empty string, so I check the bundle for null and use TextUtils.isEmpty. Reusing the tag means the font-size lookup will now find the PDF fragment, so I need to check that its handling still works, probably a cast to EPubReaderFragment or a no-op. Callers also have to put the PDF link into the intent. Tests should confirm that a missing, null or empty link gives the ePub fragment and a present link gives the PDF fragment.